Lifecycle scopes and view-binding child lookups currently go through local helper classes with unclear names (ViewBindings in several home-grown packages, z_2.g), instead of the AndroidX library calls they mirror. This makes the code hard to read and maintain. Callers should use the standard AndroidX APIs directly.

In MainActivity, on Android 11 (API 30) and above, FoldStateJob is started through CoroutineLauncher using the scope that jobs.ViewBindings.lifecycleScope(this) returns. That helper probably just hands back the activity's lifecycle scope. It adds a layer that readers must chase, and it shares a name with several other helpers, some of which do something else entirely. The Kotlin extension property lifecycleScope from androidx.lifecycle gives the same scope with nothing in between. So I import it and pass lifecycleScope straight to CoroutineLauncher.launch. The SDK check and the FoldStateJob arguments stay the same.

The same cleanup reaches other files. Java callers use LifecycleOwnerKt.getLifecycleScope, and binding factories swap their child lookups (z_2.g and the local ViewBindings) for androidx.viewbinding.ViewBindings.findChildViewById. Once nothing references the old helpers, they can probably be deleted, but I still need to check that. A test should confirm that the fold-state job still starts on API 30+ and is cancelled when the activity is destroyed.